Savings transactions display wrong dates and sort wrongly in the activity monitor. Their timestamp is in seconds, but the mapping to TransactionDomain treats it as milliseconds. Savings entries need correct dates and an ordering value in the same unit as other transactions.

In SavingsTransaction.toTransaction() I currently pass timestamp.toLocalDateTime() for the date. For the numeric value I pass timestamp.fromMillisecondsToSeconds().toDouble(). Both assume the savings timestamp is in milliseconds. The savings source probably gives seconds, though I should check its model or API to be sure. If so, the date lands near the 1970 epoch, and dividing by 1000 shrinks the sort value a thousandfold, so savings rows show wrong days and sort against other transactions incorrectly.

I'll fix it at this mapping rather than change toLocalDateTime. That extension is probably shared with sources that really do use milliseconds. So I'll pass (timestamp * 1000).toLocalDateTime(), use timestamp.toDouble() directly, and drop the now-unused fromMillisecondsToSeconds import. A test should map a known seconds timestamp and check both the resulting date and that the double equals the seconds value. getDayString() may have the same unit assumption and needs a look.